The view-binding classes for our fragments, such as the bought-all list screen, set most of their fields through calls to `Utils.e(...)` and sometimes `Utils.b(...)`. It is unclear what those names mean. The same classes already use the descriptive `Utils.findRequiredView` for other views, so the code is inconsistent and hard to review. Anyone checking whether a field lookup is required, or whether it is cast to the right type, has to look up what these short names do. Every field binding should read the same as the rest of the binding code, and behaviour should not change: missing or wrong-typed views should still fail the same way.

In this binding constructor, eight fields are filled with `Utils.e(source, R.id..., "field '...'", Type.class)`. Those fields are `mSwipeRefresh`, `mRecyclerView`, `mUnLoginLayout`, `mUnLoginImg`, `mNoContentLinear`, `mNoContentText`, `mNoContentImg` and `mAddContent`. Right after them, `mRecyclerTopLine` is bound with `Utils.findRequiredView`, which needs no cast. The argument shape of `e` (source, id, description, class) is exactly a required lookup followed by a typed cast. Sibling classes also call `Utils.b(view, id, description, Type.class)` on a view that `findRequiredView` has already fetched, which is a cast step. I plan to call these by descriptive names: `findRequiredViewAsType` for the source-based lookups and `castView` for the cast of an existing view.

I could expand each field into `findRequiredView` plus `castView`, as the click-bound views already do. That adds a line per field for no gain. I could also leave `e` in place and add comments, but that keeps the inconsistency. A single call per field keeps the constructor compact and matches the pattern the other binding classes are getting. The ids, the description strings and the target classes stay exactly as they are. The `login_now` click binding and the comment about keeping its view for `unbind()` stay as they are too. I still need to confirm that the descriptive helpers have the same signatures and the same failure semantics as `e` and `b`. Both must throw when the id is absent and when the cast fails, so nothing quietly turns nullable.

The same rewrite has to reach every binding class. FocusFragment, CommentListFragment, InterestedFragment2 and RecentReadFragment need it, and probably others too, so I will search the project for remaining `Utils.e(` and `Utils.b(` calls. A test should inflate each fragment's layout and check that every field is non-null and of the declared type. It should also bind against a layout missing one id and check that binding fails, with the `"field '...'"` description in the message.